On the edit-item screen, the description field's length limit and its "chars left" counter do not agree with what the user is actually typing. The check looks at the text already in the field, not at the text the edit would produce. So an edit can push the description past Config.MAX_CHARS_ITEM_DESCRIPTION before further input is blocked, and a large paste can go through in one step. The counter also lags one edit behind. The limit should be enforced exactly on the resulting text, and the remaining-characters label should always show the true count after each edit.

The InputFilter on txtItemDesc reads the EditText's current text through findViewById and compares its length with Config.MAX_CHARS_ITEM_DESCRIPTION. A filter runs before the change is applied, so that text is the pre-edit state. When the field holds exactly the maximum, the check uses a strict greater-than and passes, and the next character is accepted. A paste of any size into a field under the limit is accepted whole. updateCharCountLabel reads the same stale text, which is why the label trails by one edit.

The fix is to work out the post-edit length from the filter's own arguments. That length is dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). I compare that number against the maximum and pass the same number to the label. This means updateCharCountLabel should take an int length instead of an EditText. The initial refresh after the description is set then passes the field's length() directly. Doing it this way also removes the repeated findViewById lookups inside the filter.

I keep the filter's reject behaviour unchanged. It still returns "" and does not truncate source to fit. So a paste that would go over the limit is dropped entirely rather than partly inserted. That is a behaviour choice I am not changing here. Replacements subtract the replaced span and deletions shrink the computed length, and because the label is updated only on accepted edits, deleting text now updates it correctly. Tests should cover typing at exactly the maximum, which is rejected, and at one below, which is accepted with the label showing 0. They should also cover an oversized paste being rejected, replacing a selection, and the label value right after the screen loads.